SubActivity has leftover statements whose results are thrown away. One measures the length of the scanned barcode contents and ignores it. Another reads the "GroupName" intent extra and never uses it. They add noise and suggest logic that isn't there. They should be removed, and the scan handling and screen setup should keep working exactly as now.

In the scan result handler, once result.getContents() is non-null, the code calls result.getContents().length() and discards the value before showing the Toast and starting ScanDetails. In setup, intent.getStringExtra("GroupName") is read and dropped. The next line is the one that reads the serialized MainModel, and the action bar title comes from the product group at position. Neither call has a side effect that matters, so removing them changes no behaviour. The scan path is already behind the null check, and length() on a non-null string cannot throw.

I considered putting GroupName into a field, but nothing here needs it, since the title already comes from mainModel. So removal is the honest option. Other classes in the project probably get similar dead-statement cleanups. No new test is needed beyond checking that a scan still shows its toast and opens ScanDetails, and that the header still shows the chosen group's name.